Several screen tests each keep their own private helper that lays out the screen's list (rec) and returns the row bound at a position. The copies have drifted: they use different widths and heights and different signatures. Tests that inspect list rows should share one way of doing this, so that the screens are measured consistently and a future fix only has to be made once.

In VideolistActivityTest, the private row helper finds R.id.rec, measures it at 720 by 8000 exactly, lays it out at that size and returns findViewHolderForAdapterPosition. Both rows() and video() go through it. FolderlistactivityTest and ThemeActivityTest have near copies that use 1080 by 1920, and ThemeActivityTest splits the work into layOut and holder. The Videos test utility already builds the test videos these screens list, so it is a natural home for a shared static row(Activity, int). I am putting it there rather than in a new base class because these tests have no common parent, and a static utility needs none.

For the shared version I am choosing 1080 wide, matching the other screens, and 8000 tall. Then every position in these short lists is bound and findViewHolderForAdapterPosition does not return null for rows below the fold. The wider width for the video list should be harmless, because the tests read titles and holder types, not pixel sizes. The folder test compares the ad row's width with a card's width, which works because every layout pass measures the list at the same size. Each call lays the list out again, so ThemeActivityTest no longer needs its separate layOut step after a click. In this file I only have to route rows() and video() through Videos.row, remove the private row helper and drop the now unused View import. The existing assertions on titles and ad placement should stay exactly as they are.